Several names across the app no longer describe what they hold or do. In the login fragment, the POST request for signing in or signing up is called "parental", which is misleading. The information screen's third row is described as "returning home", but it actually asks the user to log out. Names should say what the code does, so readers stop being misled.

In the login code, the Volley StringRequest that posts to the login URL is held in a variable named postRequestParental. That name suggests a parental flow that does not exist here. The request handles the login or sign-up answer, treats a non-JSON body or a missing "status" as a failure, gets a DefaultRetryPolicy of 20000 ms with zero retries so a POST is never repeated, and is added to the shared request queue. I am renaming the variable to postRequest in its declaration, in the setRetryPolicy call, and in the queue add. Behaviour stays the same.

This is part of a wider naming cleanup. InformationFragment.navigateHome only calls HomeActivity.showLogoutDialog, so it should be called showLogoutDialog. Its caller in InformationAdapter and the adapter's comment for position 2 need to match. The test imports CollectionToArrayKtKt and ClassMappingKtKt have a doubled suffix whose origin is unclear, and they should point to the single-Kt classes. Since nothing should change at runtime, the existing tests compiling and passing is the check here.